The anonymous V2TIMCallback implementations in ImLoginManager (login, loginWithCallback, logout, and the offline-push config report) name their onError parameters inconsistently. Some use opaque names like `i` and `s`, others `code` and `s`. That makes the log statements harder to read and review. They should all use descriptive, uniform names, and runtime behaviour and log text must stay exactly the same.

Each of these callbacks overrides onError(int, String) from V2TIMCallback. In login and loginWithCallback the parameters are called `i` and `s`, and the logout handler uses the same names even though its body is empty. The setOfflinePushConfig handler already uses `code` for the int but still `s` for the string. The log messages label the values "code=" and "desc=", so the names don't match what they print. I'll rename them to `code` and `desc` everywhere, which matches the labels already in the strings and the one handler that half-follows that convention. I'm not extracting a shared callback class or a common logging helper. The bodies differ: loginWithCallback checks NetworkUtils.isConnected() and shows a toast, and the push report uses a different message with ";desc=". Merging them would be a behaviour refactor, not a readability fix.

This is a pure rename of local parameters. Override signatures depend only on types, so nothing outside this file needs to change. The existing log strings and the no-network branch stay as they are. There's no new behaviour to test. The check is that the project still compiles and the logged output for a failed login is character-for-character unchanged.